Screens that show a promotional banner all talk to one shared banner view model, but each screen uses it under a different name. The category tab calls loadBannerAds, search calls fetchBanner and reads randomAd, product detail calls loadBanners, and home calls loadEventBanner and reads eventBanner. The ad request type is also imported from several packages. This makes the code hard to follow and easy to break. Every screen should load, observe and handle clicks on the banner through one consistent, clearly named API, with a single import location for the ad request type.

Right now the bottom category fragment gets the event banner view model through viewModels<BannerAdsViewModel>() and calls loadBannerAds(AdRequestType.CATEGORY_TAB) from loadAdBanners. It imports AdRequestType from ld. Other screens reach what is probably the same view model in other ways. Search uses fetchBanner, randomAd and onBannerClick. Product detail uses loadBanners and eventBanner. Home uses loadEventBanner and eventBanner, and passes a BannerLocation instead of an AdRequestType. The request type comes from ld, adtype or ads depending on the file. I am settling the view model on one name and one vocabulary: the class EventBannerAdViewModel, a loader called loadBannerAd, state called bannerAd, and a click callback called onBannerAdClick. AdRequestType will be imported from app.signin everywhere.

In this fragment that means changing the import, the viewModels type parameter and the single call in loadAdBanners. The argument stays AdRequestType.CATEGORY_TAB, and the field stays eventViewModel. I could have added aliases on the old class so each screen kept its own name. That would keep the mess in place, so I am renaming every call site together instead.

Some things still need a look. The view model has to accept both AdRequestType and BannerLocation, since home passes BannerLocation.HOME. The screens I have not touched yet may still use the old names. Any tests or fakes that mention BannerAdsViewModel need updating. A test should check that loadAdBanners triggers a banner load with CATEGORY_TAB, and that bannerAd is what observers receive.